Database and network helpers are called through a utility class with meaningless names (e_2.O, e_2.E, e_2.c0, e_2.T, e_2.B) from an unrelated package. Readers can't tell what a call does. The calls should go through clearly named helpers under the app's own UI package. Behaviour stays unchanged.

In TokenDataUtil, getToken-style code and resetToken pass a pending query result into e_2.O and get the value back. The comment says this blocks the calling thread until the result is ready. resetToken does a deleteAll and then an insert, each wrapped the same way, and declares ExecutionException and InterruptedException. The name O says nothing about that blocking, and the import points into a package outside the app's namespace. I want a helper class in app.ui named for what each call does: running the work and waiting for its result, checking connectivity, subscribing an API call, adding the user parameters, and fetching a string resource.

In this file I only swap the import and the three call sites to AppHelpers.runOnExecutor. Its signature should match e_2.O so the thrown exceptions and null handling stay as they are, including the null-token branch. The same change has to go through UserDataUtil, AppUtils, ChapterActivity, StandardsFragment and probably other callers, so that nothing still imports e_2. A test should check that resetToken leaves exactly the one inserted token, and that getToken still produces a passphrase when the stored token is empty.